The manage-screen composable lambda in RouteLambda has a misleading variable name for the view model, plus a dead read of the static ManageActivity.Z whose value is never used. Both make the code harder to follow. The lambda should read plainly and keep its behaviour unchanged.

Right now this branch casts its captured fields to ManageActivity, zm.ManageState and zm.ManageViewModel. It stores the view model in a local named notifyingViewModel. Then it reads ManageActivity.Z into unusedValue, and a comment admits that value is discarded. Finally it calls manageActivity.y(state, notifyingViewModel, composer, y0.v_2.D(1)) and returns z_2.a. The "notifying" name suggests a special kind of view model, but the cast is to plain ManageViewModel, so I'm renaming the local to viewModel.

I'm also dropping the static read and its comment. The one thing to check first is whether reading ManageActivity.Z forces class initialization that something depends on. That seems unlikely, since the lambda already holds a ManageActivity instance, so the class must be initialized by then. Any test should pin down that y still receives the same state, view model, composer and D(1) argument, and that the lambda still returns z_2.a. Other branches of this lambda's dispatch are probably worth the same look for similar dead reads.